The report and sales fetch helpers still build their parameters with the old ParamMap collection type and call repository continuation classes directly. ReportCostListTask needs to accept the androidx ArrayMap the view models now pass, and to use the repository's current cost-list call.

Today ReportCostListTask takes a `ParamMap<String, *>` and hands `ReportCostList(viewModel.repository, params)` to `safeApiCall`. Most of the other fetch helpers in this package are moving to androidx `ArrayMap` for their parameters and to the repository's newer call style. ReportCostListTask has to follow, otherwise its callers in `FinanceReportViewModel` would have to keep building a different map type just for this one request. I am switching the parameter to `ArrayMap<String, *>` and calling `ReportCostListCall(viewModel.repository, params).call()` inside the `safeApiCall` lambda. Some siblings use an extension function instead, but for the cost list the repository offers this call object, so I use it the same way `salesList` uses `StoreSalesListCall`.

The result handling stays the same. On a 200 the task assigns `costItems.value = resultList.data`. On failure only `loadingState2` is set, and `costItems` keeps its last value. A test should pin down that the params reach the call unchanged, that the cost items are assigned on a 200, and that they are left untouched otherwise.